Several parameters and locals in LoadState carry meaningless names such as i, i2 and obj. This makes the default-argument constructor and selectIndex$default hard to follow: a reader has to decode the bit arithmetic to see what each value is for. The ask is to give them descriptive names and to keep the doc comments in step with the new names. Behaviour must not change, because callers depend on these signatures and on the existing bit meanings.

The LoadState constructor takes four booleans and an int i. Each set bit in i swaps one argument for its default. Bit 1 forces isError false, bit 2 forces noContent true, bit 4 forces isLoaded false, and bit 8 forces isLoading false. In selectIndex$default, i is the value returned when the state is not a Loaded state with content. i2 is a bitmask whose bit 1 resets that value to 8, and obj goes unused. I plan to rename them: the constructor's int becomes mask, i becomes fallback, i2 becomes mask, and obj becomes marker, since it only fills the trailing slot. I also need to update the javadoc and the inline comment that refer to "i", or they will point at a name that no longer exists. Java calls bind by position, not by name, so renaming parameters changes nothing for callers and I don't need to touch any call site. Reordering the parameters or dropping the unused one would do the opposite and break callers, so the signatures stay exactly as they are.

The logic stays the same. Each bit test and each default is unchanged. The result is still 0 only for a Loaded state whose hasNoContent() is false, and fallback otherwise. Objects.requireNonNull keeps its place. Tests for this are cheap to add and worth having. Each mask bit should produce its documented default. selectIndex$default with mask bit 1 set should return 8. Loading, Failure, Idle and an empty Loaded state should all return the fallback.